Several data binding classes pass include layouts, view ids, strings and drawables as raw integer literals. When resources are added or reordered these numbers point at the wrong resource and the bound screens break. The bindings should refer to resources symbolically so they stay correct across builds.

In ActivityBookmarkQuestionBindingImpl, the static initializer registers the includes for index 1, "tool_bar_trans" and "layout_solution" in slots 2 and 3. Their layouts are given as the numbers 2131559071 and 2131558834. These values are assigned at build time and can shift whenever the resource set changes. A shifted id would inflate the wrong layout, or fail, while still compiling cleanly. The fix is to use R.layout.tool_bar_trans and R.layout.layout_solution and to import com.talvivik.R. Using the literals with a comment would only record the current mapping. It would not survive the next resource change. The include names and slot numbers stay as they are, and sViewsWithIds stays null here.

The same pattern appears in the OTS detail, daily, paid and live topic solution bindings and in the plus OTS exam fragment binding. Their view ids, strings and drawables need the same treatment. I also want to confirm that each binding already imports R or gains the import. A test should inflate the bookmark question layout and check that the toolbar and the solution include bind to the expected layouts.